PageStateProvider still casts its target to PageCursor for variants 0 to 2. The pager object it reads from is now a CarouselPagerLayout, as StateObserverLambda now expects, so these casts and the static asFlow call need to match that type. Otherwise the provider would fail at runtime.

PageStateProvider.invoke switches on variant. In variants 0 to 2 it casts target to PageCursor: it reads getCurrentPage() or getNextPage(), returns the page's content or null, and variant 1 wraps the next page with the static PageCursor.asFlow. The remaining variants treat target as a CarouselPagerState. Other code, such as StateObserverLambda, now takes and casts a CarouselPagerLayout where it used to take a PageCursor. So the object stored as target in these variants is probably a CarouselPagerLayout, and the old casts no longer fit.

The fix is narrow. I point each cast and the asFlow call at CarouselPagerLayout and update the class comment. Null handling and the CarouselPagerState branches stay as they are. I still need to check that CarouselPagerLayout exposes getCurrentPage, getNextPage and a static asFlow with the same signatures, and that every place that builds a PageStateProvider passes the new type. A test should build the provider for each of variants 0 to 2 with a CarouselPagerLayout target. It should cover both a page present and a null page, and confirm that content or null comes back without a ClassCastException.